The encodable classes don't agree on which stream type their readFrom and writeTo take. This push-event class uses a DataStream from com.app.sdk.codec.bytes. Its siblings use DataStream classes from com.app.bytes or com.app.json.model.bytes. So they can't all share one serialization contract or be passed one buffer, and every new class has to guess which stream to import.

All of them should read and write through the single byte-buffer type in com.app.bytes. The wire format must stay exactly as it is: the same tags, field order and count handling as today.

Today CbpsSdkPushEvent imports DataStream from com.app.sdk.codec.bytes, and both overridden stream methods take that type. readFrom reads an int count through DataStream.dispatch. It then loops. Each pass reads a long tag narrowed to int, where 1 is type (read as an index and mapped by CbpsSdkPushEventType.byIndex), 2 is tur and 3 is par. writeTo either writes a lone zero and returns, or opens a sequence, writes tagged entries, and closes it. Every stream operation goes through a static dispatch with a fixed pair of selector ints plus a hash argument.

The problem is not in that logic. It is that the stream type differs from class to class. Other encodables such as AppDeletionRs and ErrorList import DataStream from com.app.bytes, and CbpsSdkRequest imports it from com.app.json.model.bytes. Since readFrom and writeTo are overrides, they are probably meant to satisfy one shared interface, Encodable2. With three unrelated types, that contract cannot hold for all of them at once.

I'm moving everything onto com.app.bytes.DataBuffer. That means swapping the import, the parameter type in readFrom and writeTo, and the class that every static dispatch is called on. I'm deliberately keeping the parameter name dataStream and every selector pair untouched, so each call still asks for the same operation. The alternative would be an adapter that wraps one stream type in another, or overloads taking each variant. Either would leave three types alive and add a layer to every call on a hot path. A plain type swap keeps the encoding byte-for-byte identical and the change easy to review. The other imports from com.app.sdk.codec.bytes (Builder, CardStateMachine, Element, LimitStore) stay as they are, because only the stream type is being unified.

The main risk is that DataBuffer.dispatch has to honour exactly the selectors this class uses, and I still need to confirm that against DataBuffer itself:
- the count read (815120687 / -815120665)
- the end-of-input check (-1014706746 / 1014706759)
- the long read (1223668793 / -1223668793)
- the long write (-1172939656 / 1172939670)
- the zero write (2027605755 / -2027605748)
- opening the sequence (1208310311 / -1208310305)
- closing the sequence (-1564088360 / 1564088362)

The zero write passes 0 as its hash argument rather than the identity hash, so that variant needs the same treatment. I also pass the buffer on to MessageCodec2.dispatch for tur and par Elements. MessageCodec2 therefore has to accept the new type too, which probably happens alongside this.

Beyond this class, the other encodables shown here are getting the same swap. So must the Encodable2 interface and any helper that forwards the stream, like RecordBridge or Dispatcher. Anything still referring to the old DataStream classes needs a look once these compile. Whether those old classes can be deleted depends on whether anything outside the encodables still uses them.

A test should pin down a round trip through a DataBuffer. It should check that:
- writing an event with type, tur and par and reading it back gives equal fields
- the type is written as tag 1 followed by its index(), so an index of 4 shows up as the longs 1 and 4
- a tag other than 1, 2 or 3 consumes only the tag itself
- an index unknown to byIndex leaves the stored type unchanged
- the lone-zero path of writeTo produces output that readFrom accepts as empty

Comparing the bytes against output captured before the swap would show directly that the wire format has not moved.